The splash screen and several dialog call sites across the app pass bare numbers where Android has named framework constants. Examples are a window feature of 1, a fullscreen flag of 1024, layout sizes of -1 and -2, and a result check against -1. The parameters of onActivityResult are also called i and i2. Readers have to remember what each number means, and comments have grown up just to explain them. I want these call sites to read clearly, with identical runtime behaviour, so the code is easier to review and maintain.

In SplashScreen.onCreate the code requests window feature 1 and calls setFlags(1024, FLAG_FULLSCREEN). The dialog built later also requests feature 1. After the dialog shows in the installer-check branch, and again after the delayed show with 7000 ms, its window is sized with setLayout(-1, -2). onActivityResult takes (int i, int i2, Intent data) and tests i == 999 && i2 != -1. A comment already has to explain that -1 means RESULT_OK. The behaviour is correct, but the intent is hidden behind literals.

The fix is a mechanical substitution with the framework's own constants, which keep the compiled values the same. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the setFlags call now passes the same constant for both the flags and the mask, which also makes clear that the two arguments agree. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -1 in the result check is Activity.RESULT_OK, which is in scope because the class is an activity. I'll rename the parameters to requestCode and resultCode. That needs the super call updated too.

I considered introducing private constants in this class, but the framework names are the standard ones and other developers recognise them. The only new imports needed are Window and ViewGroup; WindowManager is already imported. I'm leaving 999 as is, since it is an app-specific request code and the comment already ties it to the update flow. The same cleanup belongs in MainActivity, AccessibilityDialogClickListener and InterstitialAdListener. There, 0 becomes Context.MODE_PRIVATE in getSharedPreferences, Color.TRANSPARENT in ColorDrawable and Toast.LENGTH_SHORT in makeText. Comments that only explained a number can be trimmed. The ordering rule that FEATURE_NO_TITLE must be requested before setContentView is untouched, because only the argument changes.

No behaviour should change, so the real check is that the constants equal the old literals. A simple test can assert that FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, MATCH_PARENT == -1, WRAP_CONTENT == -2 and RESULT_OK == -1. The update-flow test should still show the failure toast for request code 999 with any result other than RESULT_OK, and show nothing for RESULT_OK.